The repository class called `MediaRepository2` has a confusing name. It sits next to `MediaRepository`, so it reads like a duplicate or a leftover version and gives no hint of its purpose. Give it a name that says what it is: a media data repository. Update every consumer, including adapters, fragments, activities, view models and injected fields, so the project still builds and injection keeps working.

`MediaPagingAdapter` holds a `MediaRepository2` in a final field named `subtitleRepository`, which its constructor sets. It also takes a separate `MediaRepository` parameter. Having both `MediaRepository` and `MediaRepository2` makes it unclear which one serves which job. The class itself is renamed to `MediaDataRepository`, so this file only needs its import, the field type and the constructor parameter type changed to match. I am keeping the field name `subtitleRepository` as it is to limit the change. Behaviour does not change.

The same type is used in many other places: `SearchFragment`, `NetworksFragment`, `NetworksAdapter`, `EpisodesFragment`, `MyListFragment`, `MovieNotificationLaunchActivity`, `RepositoryRefreshAction`, `EpisodeDataHelper`, `StreamingDetailObserver` and `SearchViewModel_Factory`, including its doc comment. Some of these fields are `@Inject` targets. The Dagger module or provider that binds the repository, and any factory that builds this adapter, probably need the new type as well, and I still need to check them. There is no logic to test. The check that matters is that the project compiles and the dependency graph resolves, with no leftover reference to the old name anywhere in the code.